The error-handling subscriber in the view model layer names its JSON parser by the unclear type `ce.k_2`. Readers cannot tell that it is the Gson instance used to turn an HTTP error body into an `APIError`. It should be referenced by Gson's own type, with the same behaviour.

On an `HttpException`, `ViewModelSubscriber` checks that the error body is not null and reads it as a string. It wraps it in a `StringBodyException`, takes `viewModel.gson` into a local typed `k_2`, checks that is not null, and parses the string into `APIError` to read its return code. Only the type name is a problem. It hides that this is Gson, which the field name `viewModel.gson` already hints at. The same unclear type appears across several other files, including deserializers, fragments and view models, so I am renaming it everywhere together rather than aliasing it here alone.

In this file I change the import to `com.google.gson.Gson` and retype the local. The declared type of `viewModel.gson` probably needs to become `Gson` as well, and I need to check that. The parse still goes through `gson.c(...)`. Elsewhere the equivalent calls become `fromJson`, so I should check whether `c` still resolves here. The null checks on the error body and on `gson` stay as they are. A test should feed an `HttpException` with a JSON error body and assert that the resulting `APIError` return code is unchanged.